Several function-reference classes, including the one wrapping String.toLowerCase(), implement a parameterized Function1 and only provide a typed invoke. They should implement plain Function1 with an explicit untyped invoke that hands off to the typed one, applied the same way everywhere. Calls through Function1 should then behave exactly as before.

Today ToLowerCaseRef extends FunctionReference and implements Function1<String, String>. Its only invoke takes a String and returns the lowercased value after the checkExpressionValueIsNotNull call. Anything that calls it through the Function1 interface depends on the compiler-generated bridge. The same pattern repeats in many sibling classes. Some of their type arguments are awkward, such as Response<?, FileData> to Maybe<File> or Tags to List<? extends String>. That is probably where the trouble with the parameterized form comes from, so keeping generics in some classes and not others would stay inconsistent.

My plan is to implement raw Function1 in every such class and add invoke(Object) that casts to the expected type and calls the typed invoke. The typed method keeps its logic and null checks, so behaviour is unchanged. A wrong argument type still fails with ClassCastException, as the synthetic bridge would. A null argument passes the cast and reaches the typed method unchanged.

The same edit applies to each function-reference class, casting to that class's own parameter type. A test should call ToLowerCaseRef.INSTANCE through a raw Function1 and check that it returns the lowercased string. It should also check that passing a non-String throws ClassCastException.